The tab fragment base class has fallen out of step with the current fragment base class and pager adapter. It still overrides an old listener hook and calls helpers that no longer match. Each tab screen should request its categories once the fragment is set up, and tapping the no-network view should request them again. This should mirror how the tab activity base already behaves, so tab fragments load and recover from offline the same way.

Right now BaseTabFragment overrides initListener, calls adapter.withFragments both when the adapter is built and in the category update path, and the no-net click calls fragment.reload(). Elsewhere the code has moved on. LandingItemFragment now wires its view listeners in initEvents, its one-time setup in initOnce, and starts its first load in initOnceAfter. BaseTabActivity fills its pager through setFragments. So I rename the override to initEvents, switch both adapter calls to setFragments, and hook the first request into initOnceAfter. That way it runs once, after the views and listeners exist, not on every resume.

For the request itself, I add an abstract loadData on the fragment base, documented as answering through updateCategories or showNoNet. The no-net click calls it too. I prefer this to keeping a generic reload because each subclass knows its own presenter call. It also matches BaseTabActivity.loadCategories, so both tab bases work the same way. The cost is that every concrete subclass must now implement loadData. Any that relied on reload or started loading itself needs a look, or the first load may fire twice. A test should check three things. The request fires exactly once on first setup. A tap on the no-net view fires it again. A later updateCategories call rebuilds the pager through setFragments and reattaches the mediator without throwing.